The main screen's lowered content needs to paint a background with a colour taken straight from the theme's colour scheme. The shared background helper only accepts the colour in its packed numeric form, so those call sites cannot pass the scheme colour as it is. The helper should accept a theme colour directly, and the painted result must be the same as today.

In object e, the background helper e(modifier, …, shape) takes the colour as a Long. The Kotlin code that builds the main screen reads colours such as MaterialTheme.colorScheme.background, and those are Color values. Each such call site would have to unpack the Color before calling the helper. I'd rather add an overload that takes a Color and a Shape and forwards to the Long version as color.value.toLong(). Color.value is the packed ULong, and toLong keeps its bits. That means colour-space information survives, and there is still only one real implementation. Changing the Long overload's signature instead would probably break the other lowered callers that already pass the packed long.

Color is a value class, so on the JVM this overload's name is probably mangled. Kotlin callers resolve it by type, but a reflective lookup by the plain name "e" would not find it. That still needs a look if anything reaches it by reflection. A test should check that passing a Color gives the same background as passing its packed value, including for a colour that is not sRGB.